Tapping the location on the contact screen crashes the app when the device has no app that can open a geo map link. The tap should never crash the app. If nothing can handle the link, it is acceptable for the tap to silently do nothing.

In ContactFragment, the location handler builds an ACTION_VIEW intent with a geo:0,0?q= URI holding the encoded address, and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls requireContext().startActivity directly. When no activity resolves the intent, for example on a device without any maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

One option is to check resolveActivity before launching. On newer Android versions, though, that needs package-visibility declarations in the manifest, which is another file. It would also leave a gap between the check and the launch. Catching ActivityNotFoundException around the startActivity call is smaller and exact, and it keeps the intent and its flags as they are. I'll add a comment in the catch block so the empty handler reads as a deliberate choice that the tap does nothing. Showing a message could come later. A test should stub the context to throw ActivityNotFoundException and check that the click returns without crashing.